In the night vision settings screen, a failed mode change restores only the highlighted row while the remembered current mode keeps the value that failed. Also, leaving the screen briefly stops camera replies from reaching it. The screen's state should match the camera's real mode after a failure, and replies should keep arriving while the screen still exists.

Right now `onSetupFailed` calls `selectMode(previousMode)`, which fixes the highlight, but `currentMode` keeps the failed value. With stored mode 0 and a click on position 1, `previousMode` is 0 and `currentMode` is 2, and after the failure `currentMode` stays at 2 even though row 0 is highlighted. Anything that reads `currentMode` later then sees a mode the camera never accepted. I'll set `currentMode = previousMode` before calling `selectMode`, so the value and the highlight agree.

The listener problem is separate. `onPause` unregisters the activity as an `ICameraListener`, so a reply that comes back while the activity is only paused never reaches it. I'll move the unregister to `onDestroy`, keeping the null check on `camera`. That covers the pause window, but it probably needs checking that registration doesn't happen again in `onResume` and register the activity twice.

A test should force a failure after picking position 1 from mode 0 and check that both `currentMode` and the highlight are back at 0. It should also check that a reply arriving while the activity is paused is still delivered to it.